The game-log path in LogManager still prints leftover "DBG" lines to standard out. They fire on every game event, every post with its URL and payload length, every server response with its content, and every enqueue with its context. This is debugging noise and should not ship. Remove it while keeping logging, counting and sending behaviour exactly as it is.

Right now logGameEvent prints the log id and gameLogState before it counts the event with LogDataManager.addGameLogCount. The post path prints the send URL and the length of logData's string form. The executeBytes callback prints the ChannelResult and the response content. The queued runnable prints the context it gets from ActivityManager2. None of this goes through Logger2, which the class already uses for real warnings. These are plain System.out calls left over from tracing the flow. They also print the server response and the upload URL on every send.

The fix is to delete those four prints and nothing else. I am not turning them into Logger2 calls, because the information is only useful while debugging, and the existing Logger2 warning already covers the one meaningful case, a null context. In the runnable, the print sits between the context lookup and the null check, so that spot just becomes a blank line. The count, the diet check, the gzip header and the "OK" response handling all stay as they are. No test should depend on stdout. The new Robolectric tests in the other files do not read stdout.